On the main list screen, the page-flip arrows fade in when the screen is touched, but they never go away again. Lifting the finger fades them in once more, so the arrows stay on top of the page. Pressing or dragging should bring them in, and releasing should fade them back out.

Right now onTouchEvent passes every event to the gesture detector first, so flings still flip pages. Then it calls showImageButtonView for ACTION_DOWN, and for ACTION_UP it calls the same method again. Nothing in this handler ever hides the arrows, which is the bug. The fix is to call hideImageButtonView on ACTION_UP and leave down and move as they are. I will also update the comment so it matches the new behaviour. The gesture detector call and the true return value have to stay, because without that true the UP event would never reach this handler.

There is an open question: does hideImageButtonView fade right away or after a delay? That still needs a check. A test should confirm that the arrows' image alpha drops to 0 some time after a release, and goes back to 255 after a new press. The test should also confirm that swipes still flip pages.